Back handling in the effect activity copies the controller field into a throwaway local before deciding whether to show the unsaved-changes dialog. The copy adds nothing and makes the method harder to scan. The method should read the field directly, and the exit behaviour must stay exactly as it is.

Right now onBackPressed copies controller into a local named current. It checks current.session.modified. If that is true, it builds an AlertDialog on current.activity with retry, dismiss and finish listeners, each given current. If it is false, it calls current.activity.finish(). The local is never reassigned, so it is only an alias. The same pattern is being cleaned up elsewhere, for example the interstitialAd alias in the gallery activity's back handler. I will use controller directly everywhere the alias appears.

The one semantic point is that every read now goes through the field instead of a single snapshot. This runs synchronously on the UI thread, so controller should not change partway through. I still want to confirm nothing reassigns it off-thread. A test should pin the two branches. A modified session shows the dialog, with each listener holding the same controller. An unmodified session finishes the activity without a dialog.